The two maths pagers each carry their own copy of the code that fills in the answer options and plays a sound when one is tapped. The calculation pager handles four options, the other handles three, but the behaviour is the same: the right slot plays the success sound and any other slot plays "try again". Keeping two copies invites drift. I want both screens to share one implementation, so a fix to tap handling reaches both.

Today `MathsPagerAdapter.instantiateItem` inflates `page_maths_calculation`, sets the question text and colour, then loops over `txtOption1` to `txtOption4` with the four option strings. Each option gets a click listener that compares its 1-based slot, as a string, against `question.answer`, then plays `guess_success` or `try_again` through `MediaPlayer.create(context, sound).start()`. `MathsAdapter` does the same for three options against `math.getAnswer()`. I'll make `MathsAdapter` expose a public static helper that takes the context, the page, an array of view ids, the matching option texts and the answer string. Both adapters then call it, each with its own id list. That beats a shared base class, because both already extend `PagerAdapter` and beyond setting the question text and colour only this one loop is common.

Once the listener lives in the helper, it captures the answer parameter rather than `question`, so `question` no longer needs to be final and the `MediaPlayer` import here goes. The slot string keeps the same form, so a matching answer still means the digits "1" to "4". Callers must pass id and text arrays of equal length. This file declares `package adapter` but imports `MathsAdapter` as `com.cyleren.preschool.adapter.MathsAdapter`, and that path still needs a look against where the class really lives. A test should check that all four option texts appear, that tapping the slot equal to the answer picks `guess_success` and any other slot picks `try_again`, and that the three-option screen behaves as before.